The shared helper class that the app uses everywhere, for blank-string checks, reading the application language and adding parameters to REST request documents, carries a billing-specific name. Registration, user updates, startup routing, video lists, push registration and the dangerous-goods database all depend on it, even though none of that is billing. The misleading name makes the code harder to read and suggests coupling to billing that doesn't exist. The helper should have a general-purpose name, and every caller should use it, with no change in behaviour.

Today `RegisterUser` imports `app.billing.util.BillingUtil` and calls four of its statics. `isBlank` and `isNotBlank` guard the decision to register (blank `userId` and non-blank email), check the returned `userId`, and choose the log message. `getApplicationLanguage` supplies the language parameter. `addOperationParameter` fills the `register` request document with role, email, language, app name, OS name, OS version, device type and date. None of this relates to billing. The class name simply doesn't describe what callers use it for. The same pattern appears in `UpdateUser`, `StartupRouter`, `VideoListPage`, `RegisterPushNotifications` and `DangerousGoodsDatabase`.

The fix I'm choosing is to rename the class to `AppUtil` and update every reference. I'll keep it in the `app.billing.util` package for now. Moving the package at the same time would touch every import path twice over and widen the change. A rename keeps each call site to a one-token edit.

One alternative is to add a second, general class and have the old one delegate to it. That leaves two names for the same helpers and invites new code to keep using the billing one. Another is to split the helpers by concern, with string checks in one place and request-building in another. That is a bigger design change than the naming problem calls for.

In `RegisterUser` the logic must stay identical. The outer condition remains blank `userId` AND non-blank email. A blank `userId` from `BVARegisterResponse` still only logs a warning and leaves stored state untouched, so registration retries on a later run. The else branch still picks its message from whether `userId` is blank. Parameter names and their order on the document don't change.

`StartupRouter` depends on its first blank-check and its later not-blank check being exact negations, so that billing setup starts only when the language page isn't shown. The rename has to keep both expressions the same apart from the class name. `VideoListPage` and `RegisterPushNotifications` call `equalsIgnoreCase`/`equals` on the language directly, so whatever `getApplicationLanguage` returns must not change.

Beyond the files above, I need to search the whole project for any remaining `BillingUtil` reference, including billing code that probably still uses it, and update or remove each one. Since the class keeps its package, only the simple name changes.

A successful build is the main check. If tests exist for the helper's blank checks or `addOperationParameter`, they should move to the new name and keep passing unchanged. They should pin down that null, empty and whitespace inputs get the same blank/not-blank answers as before. A registration test should confirm the request document still carries the same parameter names and values.